The secure storage controller and the encryption helper open their SharedPreferences files by passing a bare 0 as the mode. It works, because 0 is private mode, but a reader has to know that or trust a comment to see it, and lint and reviewers flag magic numbers in this spot. Every place that opens one of these preference files should name the private access mode explicitly, with the same files and the same behaviour as today.

In SecureStorageController, each method that touches a store, meaning getSecureStore, removeSecureStorage and the deprecated putOnStore, getFromStore and removeFromStore, calls myContext.getSharedPreferences with the store name and a literal 0. The comment in getSecureStore says outright that the file is opened in private mode (0). EncryptHelper's constructor does the same with its "preferences" file. Nothing is broken at runtime. The problem is readability: the access mode of files that hold store ids and encrypted values is hidden behind a number.

I'll swap each literal 0 for Context.MODE_PRIVATE, which has the value 0, so the files opened, their contents and what every method does stay the same. I'm not making a shared helper that opens a store by name. That would bring in a new method for a one-token change, and the deprecated methods are better left alone apart from this. I'll keep the existing comments. The one in getSecureStore now simply matches the named constant. I should check that Context is imported in both files. EncryptHelper's constructor already takes a Context, and the controller holds myContext, so it probably is. I'll also search the project for any other getSharedPreferences call that still passes 0 and fix it the same way so the codebase stays consistent.

The most a test can usefully do is confirm that nothing changed. A value written through putOnStore or a SecureStore should still read back after the change, removeSecureStorage should still clear "store_id" so the next getSecureStore rebuilds the store, and EncryptHelper should still read the "preferences" file that existing installs already have.